In ShareImageActivity's click handler, the "more apps" button branch uses throwaway names like url3 and i3. These say nothing about what they hold. The branch should read clearly as opening the developer's store page, with the button's behaviour left exactly as it is now.

When R.id.btn_more is clicked, the onClick switch builds a developer page URL from R.string.dev_name. It wraps that URL in an ACTION_VIEW intent and calls startActivity. The locals are url3 and i3, numbered names that hint at sibling variables elsewhere and hide their purpose. I am renaming them to say what they are, a URL for more apps and the intent that opens it. I am not moving the branch into a helper, because it is only four lines in one case and a rename is enough to make it readable.

This is purely a naming change. The string concatenation, the intent action, setData and the break stay the same. The new names are local to the enclosing switch block, since this case has no braces of its own, so I only need to check that they don't clash with other locals in onClick's scope, such as mIntent. No test needs updating. A manual tap on the button should still open the same store page.